Navigation calls across the app and tests go through a `router.DefaultLogSink` entry point, a name that says nothing about routing. It should use ARouter's launcher directly, so page opens such as the article detail with its shared-element transition read plainly as routing calls and keep working.

Right now ArticleItemClickListener opens "/assets/article_detail" by calling DefaultLogSink.getInstance().build(...), passing the article id as the int extra "article_id", attaching the options compat for the "article_image" shared element, and navigating with the fragment's context. Judging by the call chain, DefaultLogSink behaves like ARouter's launcher. The name is unclear and hides that this is a router call. Every other call site has the same indirection, including LiveDataObserver, ModeClickListener, ServiceClickAction and the Robolectric tests.

I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() everywhere instead, leaving paths, extras, transitions and flags exactly as they are. A wider rename or a new wrapper would just repeat the same indirection. The call sites must all switch together. Whether DefaultLogSink can then be deleted still needs a check. The existing tests, which navigate and then build the next started activity, should show that "article_id" and the other extras still reach the detail screens.